The scan screen has piled up its own local handling: it keeps the screen on, sets its own title, shows its own toasts when the camera or a link cannot be opened, purges stale decode messages, restarts scanning from several branches, and wraps the phone identifier lookup. This overlaps with shared behaviour and makes the activity hard to follow. The wanted outcome is a lean capture activity that only starts the camera, decodes, and routes results, with window setup, titles and error reporting left to the common layers, so every screen behaves the same way.

Right now CaptureActivity does much more than capture. setContentViewLayout adds FLAG_KEEP_SCREEN_ON and onAfterCreate sets a hard-coded action bar title. The infoHandler wraps the ACTION_VIEW launch for TYPE_LINK_NEW_WINDOW in a catch for ActivityNotFoundException that shows a message and calls requestNextFrame. Its default branch also calls requestNextFrame. handleDecode returns early on empty text, and the camera setup catches RuntimeException as well as IOException and shows "无法打开相机". After the decode thread is joined, the pause path removes pending decode_succeeded and decode_failed messages. The phone identifier case goes through a private phoneIdentifier wrapper that swallows SecurityException and turns null into an empty string.

The problem is less any single branch than how they add up. Each guard was put in locally, so the screen now has its own error reporting, its own rescan logic and its own window setup, and these are spread over the handler, the lifecycle methods and the decode path. The goal is for the activity to go back to starting the camera, decoding, and sending each result type to the right place, and nothing else.

I will remove these pieces instead of moving them into a helper inside the same class. A helper would keep the same duplication, only tidier. The phone identifier case calls getPhoneIdentifier(CaptureActivity.this) directly and uses String.valueOf(msg.obj) for the content, which matches the other cases. The camera catch is narrowed back to IOException, it only logs, and then it returns. The now-unused imports for ActivityNotFoundException, Bundle, TextUtils and WindowManager are dropped.

Each removal needs a check, because most of them guard against a crash or a stuck screen. Without the catch, a device with no app that handles the link will throw from startActivity unless something else catches it. I need to confirm where that is handled before I depend on it. A null msg.obj now becomes the literal text "null" instead of an empty string. If getPhoneIdentifier can return null, replace will throw. If it throws SecurityException when the permission is missing, nothing here catches it any more. Once the default branch and the empty-text early return stop calling requestNextFrame, an unknown result type or an empty decode could leave the preview frozen. A RuntimeException from openDriver will no longer be caught. Removing the removeMessages calls means a decode result posted just before pause can still be delivered after the camera closes. I need to confirm each of these is handled elsewhere, and I should not assume it is.

Other things have to change with this. Keeping the screen on and the "扫一扫" title probably need to be provided by BaseActivity, the layout, or the manifest. Otherwise the scanner will dim during use and lose its title. This depends on the other files in this change, and I need to look at them.

A test should pin down the user-visible flow for each result type: a link opens a new window, trace info opens ResultActivity, and a phone-identifier payload has CHAR_PHONE replaced before it reaches the result screen. It should also cover the edge cases above: no handler for a link, an empty or unrecognised decode result, camera open failure, the phone identifier being unavailable, and pausing while a decode is in flight. For each one the test should show whether the screen keeps scanning or fails clearly, not hangs or crashes.